The hand-written GraphQL adapters in app.graphql.adapters, ShipBoxesDataAdapter among them, declare fromJson and toJson without any checked exceptions. The reader and writer calls inside them can fail with IOException. The adapters need to declare this so they compile and so I/O failures reach callers.

ShipBoxesDataAdapter implements Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and neither method declares a checked exception. The bodies work directly on the Apollo JsonReader and JsonWriter. From Java those calls probably surface IOException as a checked exception, so the current signatures either fail to compile or push the adapter toward hiding the error. The adapter already lets a wrong value type fail with a ClassCastException on the cast to ScaBox. An I/O failure should likewise go to the caller and not be swallowed.

Wrapping each call in try/catch and rethrowing as an unchecked exception would change the exception type callers see. Adding throws IOException to both overrides is simpler, provided the Adapter interface permits it, which still needs a look. It also needs an import of java.io.IOException. The sibling adapters, including ShipmentDataAdapter, ScaBoxDataAdapter, BatchDataAdapter, BatchIdAdapter, BatchIdDataAdapter, ShippedBoxesDataAdapter and PalletIdAdapter, need the same change for consistency. Any Java caller of these adapters must then handle or declare IOException. A test should confirm that a reader which throws IOException lets it propagate unchanged out of fromJson.